In the booking detail address list, the embedded map in each row's view holder gets re-initialised every time the row is bound. When rows are recycled or rebound, a second map can end up stacked over the first. Each map view should be set up only once, while every bind still shows the right centre.

Right now the bind method clears mapCurrent and then forwards onCreate(null) and onResume() to the MapView on every bind before calling getMapAsync. Each MapView needs those lifecycle calls forwarded before it draws anything, but onCreate is meant to run once per view. When a recycled holder is bound again, onCreate runs a second time and lays a new map over the existing one. That wastes resources and can leave stale content showing. The fix is to move the onCreate/onResume forwarding into the holder's init block, so it runs once per map view.

The bind keeps clearing mapCurrent and calling getMapAsync, so each bind still refreshes the markers. onMapReady can still arrive after a later bind has changed selectedCentre, which the existing comment already notes. The map stays null-guarded with map?.apply. A test should bind the same holder several times and check that onCreate is forwarded only once while the map still updates on each bind.